The service interface for the mistake-note app's backend does not read as a normal HTTP client interface. Its endpoint declarations carry short, unclear annotations such as f, o, t and c_2 in place of the usual GET, POST, query and form-field markers. This makes it hard to see which call is a GET, POST or DELETE and which parameters go in the query, the path or the form body. The screens that log in, fetch user info, check for updates and manage downloads depend on it. Every endpoint should be declared with the standard Retrofit HTTP annotations, keeping the same paths, methods and parameter names.

Right now NetWorkApi declares each endpoint with annotations imported from d.b: f, o, b_2, e, t, s, c_2 and u. All but e and u take their value through an `a =` attribute. I can't tell what these types are from their names alone. The rest of the code points to a Retrofit-style client. LoginSendSmsActivity is moving to io.reactivex and kotlin names and now gets its API through ApiClient. The new LoginSmsCodeActivity calls ApiClient.create(NetWorkApi.class).loginQuick(phone, smsCode) and subscribes on Schedulers.io(). For that to work, the interface has to carry annotations the Retrofit runtime actually recognizes.

Where each annotation appears tells me its role. f sits on calls with no body that read data, like user/logout, user/info and review-plan/new. That makes it GET. o always appears together with e, and the parameters under them use c_2. That is POST with FormUrlEncoded and Field. b_2 on user/download/del/{id}, whose parameter s is named "id", is DELETE with Path. t on page, limit and version is Query. u on a Map<String, String> is QueryMap.

I'll change the imports to retrofit2.http.DELETE, Field, FormUrlEncoded, GET, POST, Path, Query and QueryMap, and pass each value positionally, as in @GET("user/logout"). The paths, parameter names and return types stay exactly as they are. That includes Observable<UserInfo> for loginAuto, loginQuick and getUserInfo, and Observable<UpdateResponse> for getUpdate. UserInfo and UpdateResponse both extend BaseResponse, so the response parsing and the isSuccess checks in the screens don't change.

Some details need care. Retrofit rejects @Field unless the method also has @FormUrlEncoded, so loginAuto, getSmsCode and loginQuick each need both. The {id} placeholder must match @Path("id") exactly, or the DELETE fails when the method is first called. The static getSmsCode in NetWorkApiDefaults carries the same endpoint annotations, so I'll update it in the same way so the two stay consistent. Its body, which throws UnsupportedOperationException when the trailing object is non-null, stays as it is.

Other code needs checking too. Every place that calls these methods, and any other interface or class that still imports from d.b, has to be looked at. The same goes for the old RxCallbacks nested consumers, which LoginSendSmsActivity now replaces with top-level SuccessConsumer and ErrorConsumer in util. I'll search the project for those leftover imports rather than assume they are gone. I'll also confirm that the build really depends on retrofit2 and the RxJava call adapter, since the Observable return types need it.

A test should build a Retrofit instance against a local mock server and call each method once. For each call it should check the HTTP method and the relative path, with the id filled in for the DELETE. It should also check where the parameters end up: page, limit and version in the query string, the doEvent map expanded into query parameters, and access_token, mobile_phone, sms_type and sms_code as form-encoded body fields. Creating the proxy and calling every method at least once also catches any annotation that Retrofit rejects at validation time.